The notification widget presenter keeps refreshing the notification every minute after the service is unbound. The ticker started for a bound service runs on regardless of unbinding, and if the service binds again a second ticker stacks on top of it. Unbinding should stop the per-minute updates so that only one ticker runs per binding.

Right now startUpdateNotification adds an Observable.interval with a 0 initial delay and a 1-minute period to the shared CompositeDisposable, and nothing keeps a handle to it. unbindService only nulls out service and resets serviceAlreadyWorks, so the interval keeps firing on the main thread. A rebind then starts another interval, and the ticks pile up. I can't clear the whole CompositeDisposable, because it probably also holds other subscriptions the presenter still needs. So I'm keeping a separate Disposable field for the ticker, assigning it right where it is added to the composite, and removing it in unbindService. CompositeDisposable.remove also disposes the item, so removing it is enough to stop the ticks.

Edge cases: unbinding before any ticker exists is covered by the null check, and I reset the field to null so a second unbind does nothing. A test should bind, start updates, unbind, then advance the scheduler and confirm no more ticks reach the service. It should also confirm that rebinding gives exactly one ticker.